The dyeing service screen crashes or misbehaves in a few ways. Tapping the demo entry before the service data has loaded causes a crash. Replaying the recorded audio leaks media players, and playback can crash when no player could be created. Leaving the screen while recording or playing leaves the recorder, player, UI thread and pending handler messages running. The screen should tolerate early taps, missing audio, and exit cleanly.

In the click handler, the demo branch reads `model.getDemoUrl()` and related fields. The comment there already notes that `model` is only set in `initData`, so a tap before the data arrives throws a null dereference. The simplest fix is to break out of that case when `model` is null. That way nothing opens until the data is ready; I'd rather not start the activity with empty extras. `setPlayer()` calls `MediaPlayer.create` on every playback toggle without releasing the previous player, so native players pile up. I release any existing player before creating the new one. `MediaPlayer.create` returns null if the wav file is missing or unreadable. The playback branch then uses the player inside a condition that only checks the path string, so I add `mMediaPlayer != null` to that condition.

`onDestroy` currently only stops the player. It also needs to release and null the player. It should stop recording through `AudioRecordFunc.getInstance().stopRecordAndFile()` when `mState` isn't -1, then reset the state. It should stop `uiThread` and clear `uiHandler`'s pending messages so nothing touches a dead activity. I should check that `stopRecordAndFile` is harmless if recording has already ended. A test should pin down three things: tapping the demo before load doesn't crash, repeated play/stop keeps a single player, and destroying the activity mid-recording stops the recorder and posts no further UI updates.